The interstitial callbacks on the connecting screen carry leftover clutter. Every analytics call reads the app version code into a local that nothing uses. The error path runs a null check on a string it has just built. Each broadcast intent is first stored in a throwaway variable. None of this does anything, and it makes the callbacks harder to read and review. The callbacks should keep exactly the same behaviour: the same event names, bundles and broadcast actions, in the same order, and closing the activity the same way. They should just contain only the code that matters.

In the callback for the no-VPN connecting ad, each handler builds a bundle with label "Interstitial" and a detail, then logs an event such as "IntConAdDismissedFullScreenContent53.0". Before each log call it assigns App.versionCode to a local int v that is never read. The failure handler builds the detail as "WithOutVPN - Error:" plus the error description, then calls Intrinsics.checkNotNullParameter on it. A string produced by concatenation can never be null, so that check cannot fail. The dismiss and failure handlers also put the "v2nitrovpnconnectV2rayBroadCastIntentFilter" intent into a local _intent only to pass it straight to sendBroadcast.

My plan is to drop the dead version-code reads, the redundant null check and the one-use intent locals, and inline the intent into the sendBroadcast call. Once the reads are gone, the App import has no purpose. I keep the Intrinsics import because other parts of the class probably still use it, for example a parameter check. I still need to confirm that before touching it. I am not rewriting the handlers more broadly or merging the repeated bundle setup into a helper. The goal is strictly noise removal with identical behaviour, and the sibling callbacks follow the same pattern. The VPN connecting callback, both disconnect load callbacks, the connecting load callback and DisconnectRunnable get the same cleanup so the family stays consistent.

One subtle point is that reading a static field of App can force that class to initialise. Since App is probably the application class and is already initialised by the time any ad callback runs, removing the reads should change nothing. The order of the side effects must stay as it is. On dismissal, the ad is cleared and then the connect broadcast is sent before finish. On failure, the ad is cleared, then handleAdError runs, then the broadcast is sent, then finish. The detail text keeps its lack of a space after "Error:".

A test should pin down several things for each handler: the logged event name, and the bundle's label and detail values, including the exact failure detail string. It should also check that the dismiss and failure handlers each send exactly one broadcast with the connect action. Finally, it should check the ordering: the stored ad is null before the broadcast, handleAdError runs before it on failure, and finish is called last.